When the host hands back a kept message that the private process supplied as a file, it deletes any file of the same name in the server's working folder, which may be unrelated data. Two concurrent requests for the same name also share one fixed temp file. Downloads must come back whole, and unrelated files must stay untouched.

Today, when sbFileName is non-empty, the handler writes the reply XML to a temp file named from localFileName(sbFileName) plus ".tmp.xml". That name is fixed, so parallel requests for the same message name probably overwrite each other's output. After closing the writer, it builds a MessageData from the temp file's path, with true, which the new comment reads as delete once sent. It then also deletes the file at localFileName(sbFileName) itself. That file is probably nothing the handler created, so an unrelated file in the working folder is lost.

I'll use File.createTempFile in the working folder, keeping the derived name as a prefix with ".xml" as suffix. That gives every request its own file. I'll drop the extra delete and leave cleanup to the MessageData delete flag. I should check that the derived prefix meets createTempFile's minimum length. The launcher may still leave temp files behind, so the test cleans up anything starting with the name. The test should send a file message and check that the payload decodes to the exact content. It should also check that a same-named file in the working folder still exists afterwards.